When a topic's content contains a link whose text is empty or holds markup such as nested tags, none of the content's links become clickable spans. The span builder comes back empty because the replacement and collection steps disagree on how many links there are. Every anchor should become a span with its text in place, whatever its text contains.

Right now tempString comes from replaceAll with "<a[^>]+>([^<]+)</a>", which only replaces anchors whose link text is non-empty and free of '<'. The link texts, though, are collected into contentList with the looser "<a[^>]*>(.*?)</a>". So for content like an anchor with empty text or an inner tag, contentList holds more entries than there are @wtu@ placeholders. The existing comment says this: the counts can differ, contentList.get(j) throws, and the catch hands back the still-empty builder. One odd link wipes out all spans for that content.

I'm making replaceAll use the same "<a[^>]*>(.*?)</a>" pattern as p1, so both walk the same anchors in the same order and each placeholder pairs with its text. I'll reword the comment to say that. I prefer this over narrowing p1, since dropping links is the bug. As a guard, I'll also stop the placeholder loop once j reaches contentList.size(), so if content already holds a literal "@wtu@" the loop doesn't index past the list. The legend addresses still pair up only by order, and that path probably needs a look too. Tests should cover an empty-text anchor, one with a nested tag, and a normal one, each giving the expected span offsets.